In several places, streams are combined through an operator with a single-letter name, such as Observable.e, Observable.b, Observable.d or Observable.a. This hides what the operator does. Calls should read as combineLatest so readers and maintainers can see at a glance how the streams are joined.

In fetchInitialState, basketSubject and giftingSubject are joined through Observable.e with CheckoutMappers.BASKET_GIFTING_COMBINER. The result goes into ObservableElementAtSingle at index 0 and is subscribed on the io scheduler. A check elsewhere names its expression "combineLatest(...)" next to such a call. That check, and the arity of each call site, suggest these single-letter methods are the two-, three-, four- and more-source overloads of combineLatest. The name is unclear and gives no hint of the semantics. I call combineLatest by name so the overload is picked by argument count rather than by a letter per arity. I don't add a local helper or wrapper, because that would only add another indirection.

Behaviour should stay the same. Each call keeps the same sources in the same order and the same combiner. For this method, the first combined emission is still taken and handed to BoundConsumer with the intent. Other call sites across the project need the same rename. Any arity-specific overload, such as the seven-argument ones, still needs a look to confirm combineLatest resolves to it. A test should check that fetchInitialState emits only once both subjects have produced a value, and that it delivers the first combined value.